On Android 8.0 and later, the app's sound and vibration settings have no effect on notifications. They always use the system channel defaults, so turning off sound or vibration still gives a noisy or buzzing notification. Notifications on those devices should respect the configured sound and vibration choices, as they already do on older versions.

Right now the builder works out a `defaults` bitmask from the sound and vibration preferences. That mask only matters before Android O. From O onward, a single `NotificationChannel` is created under `CHANNEL_ID` with `IMPORTANCE_DEFAULT` and nothing else configured, and the system takes sound and vibration from the channel. So turning sound off does nothing there. A channel's sound and vibration also cannot be changed after it is created; later calls to `createNotificationChannel` with the same id do not update them. Simply configuring the existing channel would therefore fail for any user who already has it.

I'll make the channel id depend on the settings by adding `defaults` as a suffix to `CHANNEL_ID`. Each sound/vibration combination then gets its own channel. When sound is off I clear it with `setSound(null, null)`, and vibration follows the `DEFAULT_VIBRATE` bit. The builder has to use this per-combination id. On pre-O the plain `CHANNEL_ID` stays as it is. One edge case is that the old unsuffixed channel probably still exists on upgraded devices and may need cleaning up. A test should check that each setting combination produces a distinct channel id and that each channel's sound and vibration match.